Every Retrofit client the app builds has the production server address written into it. Tests, and runs on a developer's machine, cannot be pointed at a local replacement server, so any test that touches the network would hit the real backend. I want the server address to be set from outside through the system property "dailymenu.server". When that property is absent, the app should keep talking to its own server exactly as it does now. This lets in-process tests stand up a server on a random port and drive the app against it.

APIUtil builds a new Retrofit instance on every call, and it does so in four places: the plain getApi(), getApi(token), getApi(Context, token), and the progress-listener variant that runs callbacks on a single-thread executor. Each of the four passes the same literal "https://api.menuapp.example/" to baseUrl. No caller can change it, so a test server on this machine is unreachable unless I edit every builder by hand.

I'm putting the lookup in one small public helper that reads System.getProperty("dailymenu.server") and falls back to the current literal, and having all four builders call it. The alternatives are a static field set once, or a BuildConfig value. A static field would fix the address the first time it is read, and a BuildConfig value is fixed at build time. Nothing is cached today, and reading the property on each call fits that: a test can set the property in @BeforeClass after picking a free port, and every later getApi sees it. The test base does exactly this. It starts MenuServer on port 0 and then sets the property to server.baseUrl().

Retrofit's baseUrl requires a trailing slash, so the value the server hands back has to end in "/". I should check that MenuServer.baseUrl() does. The default value stays byte-for-byte the same, so production behaviour does not change when the property is unset. I should also search for other hard-coded uses of the host outside APIUtil, such as image URLs or download paths, since those would still go to production. A test should show that a request made through getApi reaches the local server once the property is set. For example, the login send/auth flow uses the code recorded by server.lastCode.